When a received message's body string has no double quote, or only one, the handler crashes during substring extraction and none of the remaining messages in the batch get saved. Such messages should be skipped quietly. Messages with a quoted section should still be saved as they are today.

Right now onMessageReceived takes em.getBody().toString() for each message and calls substring from indexOf("\"") + 1 to lastIndexOf("\""). With no quote at all, both indexes are -1, so the start is 0 and the end is -1, and substring throws. With exactly one quote, the start lands one past the end, and it throws again. Either way the loop is cut short, so later messages in the same list never reach EaseMessage.saveMessage.

I'll compute the first and last quote positions once and call saveMessage only when last is greater than first. That condition excludes exactly the two failing cases and nothing else. Two adjacent quotes still save an empty string, the same as today. I'll update the comment to say that only bodies with at least two quotes are saved. A test should feed a batch that mixes a body like txt:"hi", a body with no quotes and a body with a single quote. It should check that "hi" is saved, nothing else is, and no exception escapes.